SharepreferenceUtil lives in the general sdk utils package and its safe-version setter carries a misspelled name. Callers across the app now need to find it under the db utilities, next to ContentProviderUtil, and call a correctly spelled setter, so the preference helper sits with the other storage code and the typo stops spreading into callers.

Right now MyApplication imports SharepreferenceUtil from com.evtevia.pda.sdk.utils. While it probes the security unit it calls setSafeVersioin(this, 2) when safetyUnit2.getRandomNum returns 0, and setSafeVersioin(this, 1) both on failure and in the Throwable catch. The class is moving into com.evtevia.pda.sdk.utils.db beside ContentProviderUtil, and a SharepreferenceInfo entity is appearing whose comment says values are written through the host's provider. That probably means the helper is becoming storage-backed. I'm relocating the class outright, not leaving a forwarding copy in the old package, so no two helpers drift apart. The cost is that every importer has to switch: the service, frame, web and log classes, plus NetWorkUtil, which gains an explicit import.

In this file only the import and the three setter calls change. The version values 2 and 1 and the branching around them stay as they are. The renamed setSafeVersion still needs checking for any readers of the old name. A test should confirm the stored safe version is 2 after a successful random-number probe and 1 after a failure or an exception.